AnalyticsLogger still uses the old API. It reads the uid from the application's account object and starts the rank-log uploader with start(). Other code now gets the current user from the user manager and runs operations with execute(). Analytics logging should use the same calls so it builds and keeps tagging events with the right user.

In enqueueLog, the uid put into params comes from BaiduImageApplication.getInstance().getAccount().getUid(). The upload then kicks off a RankLogReportOperation with start(), guarded by the static sent flag. Elsewhere, user identity lives in UserManager, whose getCurrentUid() reloads the uid after logout clears it. So the analytics uid should come from getUserManager().getCurrentUid(). That also keeps it in step with logout and login, which switch the DB user with the same call. Whether getAccount() is still around needs a look, but the user manager is the source the rest of the code trusts. The operation should be run with execute(), which is probably the name the operation base class now uses for launching work.

The sent guard stays as it is, so only one uploader is started at a time. After logout, getCurrentUid() probably falls back to a local uid, so logged-out events still carry some id. A test should check that an enqueued event's keyUid matches the user manager's current uid before and after a user switch. It should also check that repeated enqueues start the upload operation only once.